In the admin student list, each time the student list is parsed, a live Firebase listener is attached to every student's chat so the list can show that chat's newest message. None of these listeners is ever detached. When the admin leaves the screen and returns, the old listeners stay subscribed and keep pushing updates into an adapter that is no longer on screen, and new ones pile on top of them. Chat listeners should stop when the list's view goes away, so returning to the screen does not multiply updates or keep dead views alive.

Right now `getLastMessage` builds a query on `lastMsgDB` for the chat id (`orderByKey().limitToLast(1)`) and calls `addValueEventListener` with an anonymous `ValueEventListener`, then drops both. It is called once per student inside the parse loop, so every parse adds one more long-lived subscription per student. Nothing holds a reference to them, so nothing can remove them. The comment above the call even admits this: "listeners are never removed, so each later change to that chat updates the adapter again."

I want to keep each query together with the listener it got, and remove them all when the fragment's view is destroyed. A list of `Pair<Query, ValueEventListener>` on the fragment does this well. `addValueEventListener` returns the listener it was given, so I can record the pair right where I attach it. I have to keep the `Query` rather than just `lastMsgDB`, because a listener must be removed from the same query it was added to. Removing it from the parent reference would not match the limited query. I tie cleanup to `onDestroyView` and not `onDestroy`, because the adapter and views are tied to the view lifecycle, and a fragment on the back stack can be rebuilt without being destroyed. After removal I clear the list so that a recreated view starts empty. I also change the call to return early when `lastMsgDB` is null, which matches the old behaviour of the safe-call chain doing nothing.

One edge case stays: a second parse while the view is still alive still stacks listeners for the same chat. That is outside this fix, but it probably needs a look. The comment above the call should now describe removal on view destruction. A test should leave the screen and confirm that no listener callbacks reach the adapter afterwards.